Tapping the vacuum (吸尘) entry on the home screen with a device number does not open the same payment flow that the car wash uses. Users cannot pay for a vacuum machine by balance the way they can for a wash. Separately, the coupon picker for a wash device lists every coupon the member owns, including ones the machine does not accept. Vacuum should go through the same device-payment screen, labelled as a vacuum machine (for example "3008号吸尘机"), and balance payment should work. The coupon list should show only coupons valid for the machine type.

Today the home screen's main_dust button sends the user to DustCollectionActivity, a separate screen. The wash button instead goes to ErWeiMaRsultActivity with an equipmentFlag extra, and the user-entered device number rides along on the intent. The vacuum case is probably the same kind of device payment. So I will route main_dust to ErWeiMaRsultActivity too, with equipmentFlag 2. That way it reuses the balance and coupon payment paths and does not keep a parallel screen in sync. ErWeiMaRsultActivity probably needs a look so that flag 2 labels the device as 吸尘机 and places the right order type. The stub server also has to accept it.

The coupon issue comes from CouponActivity.getCoupons, which posts only memberId. The intent already carries "leixing", and the existing test asserts it is 1 for a wash. I will pass leixing in the request so the server filters by machine type. Filtering on the client would also work, but the server knows which coupon kinds apply. The stub server must then honour leixing, or the list will not shrink.

In the test, the wash coupon case no longer expects two coupons and searches for the 5元 wash one. It now waits for exactly one row, asserts that the row starts with "洗车优惠券  5元", and clicks row 0. That pins down the filtering. I will also add a vacuum test. It enters 3008, taps main_dust, checks that the next intent targets ErWeiMaRsultActivity, and checks the device label "3008号吸尘机". It then pays 10 by balance, waits for the "支付成功!" toast, and asserts the member balance is 190.